The statistics code in CommonStatistics throws JposException with bare numeric error codes such as 106 and 114. The service classes and firmware code nearby do the same. A reader has to remember what each number stands for, and a typo in one digit would compile without complaint and report a different error class to applications. The code should name the standard UnifiedPOS error codes symbolically, the way the JavaPOS API defines them. The codes that callers actually receive, the extended codes and the messages must all stay exactly as they are today.

In CommonStatistics every parameter check in the statistics path ends in a JposException built from a literal. The parsing of the buffer, the validation for retrieve and reset, and the name=value parsing for update all fall into this. Most of these throw 106 with extended code 1004 and "Parameter is illegal." The two capability checks, getCapReset and getCapUpdate, throw 114 with 299 and "not resettable" or "not updatable". These numbers are the standard JavaPOS values: 106 is JPOS_E_ILLEGAL and 114 is JPOS_E_EXTENDED. Nothing in the file says so, apart from one comment that mentions "114/299 instead of 106/1004".

Nothing is functionally broken. The problem is readability and robustness. A literal 106 tells a reviewer nothing, and the compiler cannot catch a slip to 107 or 116. The jpos package already defines these values in JposConst. So I will import jpos.JposConst and replace each standard error code with its named constant. The other files in this effort get the same treatment, including the check scanner services and firmware code. There the literals 104, 111, 112 and 113 map to JPOS_E_NOSERVICE, JPOS_E_FAILURE, JPOS_E_TIMEOUT and JPOS_E_BUSY.

I am deliberately leaving the second argument alone. The extended codes 1004, 299, 1005, 9010 and so on are vendor-specific values with no counterpart in JposConst. Inventing constants for them is a separate decision, and mixing it into this change would blur a purely mechanical replacement. For the same reason I won't fold the many identical "106, 1004, Parameter is illegal." throws into a helper. That would be tidier, but it changes the structure of the code. It also risks losing the case in the BufferOverflowException handler that passes the cause through the four-argument constructor. A one-for-one substitution keeps every constructor overload, message and cause exactly as it is.

The edge cases to watch are places where a number looks like an error code but isn't. iDataType == 11, the 1..127 byte bounds and the state numbers like 1131 and 1133 in the scanner service are not result codes and must not be touched. The comment about 114/299 versus 106/1004 describes observable behaviour. It stays accurate because the values don't change, so I'll leave it. The comment in H6000IIIService saying statistics calls are refused with 113 also stays true.

Beyond the files I'm editing directly, I still need to search the rest of the project for remaining `new JposException(` calls with numeric first arguments. That way the convention ends up consistent, and I should confirm that each file that gains a constant also gains the JposConst import. Some classes may already import it, so I shouldn't duplicate it.

For tests, the point is that behaviour is unchanged. A test should call resetStatistics and updateStatistics with the rejected inputs. Good cases are a null buffer, an unknown name, a duplicate U_ or M_ entry, "a=" and "a=1=2", a negative or non-numeric integer value, and a byte outside 1..127. Each should assert getErrorCode() == 106 and getErrorCodeExtended() == 1004. Another case should assert 114 and 299 for a non-resettable or non-updatable item. Written against the literal numbers, these tests pin down the wire-visible codes regardless of how the source spells them.